The session view model no longer matches the list-manager layer it drives. That layer now has a single base class, `QaListManager`, with different method, listener and field names. The PAA code also exposes its composite provider directly, so nothing needs to fetch a generic provider and cast it. As things stand, the view model still calls the old names and does not build against the updated modules. Please bring it in line with the current API without changing what it does: initial loads, paging, jumps, deletes, resends and listener notifications should all behave as before.

Today `QcSessionViewModelImpl` keeps its manager as a `QcSessionListManager` and implements `QaListManagerCallback`. It drives the manager through `applyLocal`, `applyRemote`, `loadMore`, `delete`, `findByReqId`, `jumpTo` and `setCallback`. It reads `data.reqId` and `data.bean` on QA states, binds tasks with `bindTask`, and resizes the sliding window with `setWindowSize`. Its list callback is `onQAListChanged`, which takes an `InterestData`, and its error callback is `onError`. For PAA it calls `PaaManager.getInstance().provider()` and casts the result to `QcPaaCompositeProvider`. The surrounding modules have moved on. `QaListManager` is now the abstract base, with `insertFreshData`, `mergeFreshData`, `removeQaItems`, `jumpToTarget`, `sendQaToLast` and a `CurrentStateHolder` passed to listeners. The concrete managers' methods were renamed to match. So this file is the piece still speaking the old vocabulary.

The fix is mechanical but wide. The field becomes `QaListManager`, and the class implements `QaListUpdateListener`. Its overrides become `onQaListUpdated` and `onQaListUpdateFailed`, with the `CurrentStateHolder` parameter type. Local init goes through `insertFreshData` and remote init through `mergeFreshData`, including the empty REMOTE_INIT that comes before a jump. Paging uses `loadQaItems` and deletion uses `removeQaItems`. The reconnect lookup uses `getQaItemById`, and the jump uses `jumpToTarget` with the REFRESH tag. Everywhere the file touches QA data it has to read `requestId` and `dbData`: the sending-state filter, the unread-key builder, the diff identity and the log descriptions. The downstream listener calls become `onListRefreshed`, `onListUpdated` and `onUiStateChanged`, and the load callback becomes `onLoaded`.

For PAA I could keep going through the generic provider and cast. But `PaaServiceHolder.requirePaaService.compositeProvider` already hands back the composite type, so using it removes both casts in `updatePaaItem` and `updatePaaData`. That beats keeping a cast that could fail at runtime. It also lets the `PaaManager` import go.

I am deliberately not restructuring anything else. Snapshotting under `listLock` stays, with resume happening outside it because `resumeSendAndBind` suspends. The `jumpMutex.tryLock` guard stays, and so does the CONFLATED unread channel. `setMaxCacheSize` still applies only when the manager is a `QcSlidingWindowQaListManager`, and `setPageSize` still applies to any manager. The `isSendingState` cast to `QcMutableQAState` remains. In the other modules that type is now aliased as the controller, so the cast probably still holds, but it is worth confirming.

Edge cases are mostly about the renamed fields not changing semantics. Diff identity must still key on the request id. `newList.contains(interestData.state)` must still work with the holder's `state`. A null `dbData` must still produce the "invalid resume data" failure. `onQADataInsert` used to call `insert`, and I need to check against the new base class which method actually adds a single state to the list, because several names shifted. I should not guess from the name alone.

A test should pin down the observable behaviour rather than the names. Local then remote init should deliver a refresh followed by a diffed update keyed on request id. A jump should produce a REFRESH-tagged list, and deleting by ids should remove exactly those items. A reconnect on an HTTP_ERROR state with a resume token should find the state by id. Resizing should only touch the sliding-window manager. PAA updates should reach the composite provider. A test that inserts a QA from the data callback should assert that the item really appears in the list.